The SDK manager is hard to read and easy to misuse. Its public role-reporting and user-info methods take arguments named paramA, paramB, info, paramD, paramE and paramC, so a caller has to guess what each one means and in what order to pass them. The comment on reportRoleInfo describes the order only as "A, B, info, D, E, C". Shared preferences are opened with a bare 0 as the mode. The package id lookup copies the same value into two locals. I want the code to say what it means while behaving exactly as it does today.

SdkManager exposes setUserInfo, reportRoleInfo, reportLoginEvent and reportPayInfo. All of them take positional strings with letter names. Each of the three six-argument methods copies its arguments into SdkConfig's extraParamA through extraParamE, calls the matching GameReporter method (reportRoleUpgrade, reportRoleLogin or reportRoleCreate) with the same arguments in the same order, and reportLoginEvent and reportPayInfo then do their own follow-up step. The letters say nothing about the values. Worse, the order is A, B, info, D, E, C, so the last argument ends up in extraParamC, and nothing in the signature makes that clear. This code is in good shape to work on, but a game integrator reading the signature cannot tell what to pass.

From how the values flow into the reporting calls, the six-argument methods probably take role id, role name, role level, server id, server name and role creation time. setUserInfo takes the same role and server fields after appId, channelId and appKey. Before I commit to those names I need to check them against the parameter meanings in GameReporter's three reporting methods and in the existing callers, because a wrong name would be worse than a letter. Assuming they hold, I am renaming the parameters to roleId, roleName, roleLevel, serverId, serverName and roleCreateTime. I am also rewriting the reportRoleInfo comment so it says that roleCreateTime comes last but is stored in extraParamC.

I am deliberately not renaming the extraParam fields on SdkConfig, and I am not renaming or reordering any public method. The fields are probably read in other places, and the method names and their argument order are what integrators already call. Renaming parameters does not change a compiled Java signature, so callers are not affected. roleLevel is still passed through to GameReporter and still not stored in SdkConfig, which matches the current behaviour.

Two small cleanups go with this. getSharedPreferences("jh_init_info", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the preferences file and its contents are unchanged. The same replacement applies wherever else in the project a bare 0 is passed as the mode. SdkManager probably needs an import of android.content.Context for this, and I should check whether it already has one. In fetchFloatPosition, configuredId and packageId hold the same value, so I am collapsing them into one packageId that is set to "0" when the config value is null. The URL it builds stays the same.

For edge cases, the null package id must still produce package_id=0. When nothing has been saved under init_info, the read must still return null so that the existing code path which checks the privacy box and sets both URLs to null still runs. Any argument passed as null must still be stored and forwarded as null, since no validation is being added.

A test should check the mapping, not the names. setUserInfo should set appKey, appId and channelId, then place its last four arguments in extraParamA, B, D and E in that order. Each six-argument method should store its sixth argument in extraParamC and pass all six arguments to its GameReporter method unchanged and in order. reportLoginEvent should still trigger showBindPhoneDialog, and reportPayInfo should still call BoxLoginManager's reportRoleInfo. fetchFloatPosition should request package_id=0 when JuHe_Package_Id is missing.